In RecommendClassifyListFragment, the private helpers have names that don't match what they do. The method that fetches a single category's recommendations is called getFocusedView. The method that attaches the adapter and refresh-layout listeners is called detachView. Other fragments in the project reuse these same two names for unrelated jobs, so a reader cannot tell what a call does without opening it. The methods should be named for their actual purpose, with the fragment's behaviour left exactly as it is.

In this fragment, getFocusedView builds a RecommendClassifyListRequestBean with classifyId, page and a page size of 10, and calls userSession.getRecommendsByCategory. Nothing in it involves focus or a view. detachView does the opposite of what its name says: it sets the item and item-child click listeners on the adapter and the refresh listener on refreshLayout, and a comment notes this has to happen after initAdapter has created the adapter. The same two names appear in several sibling fragments, where they mean reading arguments, setting up a WebView, or loading words. Neither name tells a reader anything.

I'll rename getFocusedView to loadRecommends and detachView to setListeners. setListeners matches the name the other fragments use for their listener-attaching step, so the project reads consistently. Every call site uses the same branch: requestClassifyList when classifyId is 0, otherwise the single-category fetch. That branch appears in initView, in the load-more listener body and in the two callbacks further down the file, and there is probably a refresh handler plus one more handler near the end. All of them change together. I'm keeping this to renames and not merging the repeated branch into one helper, so the change stays purely mechanical and easy to review.

Order in initView stays the same: the first load, then setListeners after the adapter exists. Because these methods are private, nothing outside the class depends on their names, but I still need to check for reflection or string references. A test doesn't need new assertions. It should confirm that the single-category path still requests 10 items for the current page, that classifyId 0 still goes to requestClassifyList, and that refresh and load-more still trigger the right request.